The video recorder controller has drifted out of step with the recorder interface and the collaborators that use it. The normal-mode screen, the beauty panel and the filter controller now call their owner and each other under different method names, so the recorder module no longer builds. Bring the controller's public methods and its filter-controller calls in line with those names, with no change in behaviour. Also, callers of the recorder interface need a way to show or hide the bar of recorded segments on the normal-mode screen without reaching into that screen's views.

Today VideoRecorderControllerImpl implements its recorder contract under older names: activateSubFunc, onSurfaceViewCreated, startTimedRecord, confirmRemoveSegment, setStickerMaterial, switchFilterTransition, setLyricShow and setEffectParam. Each carries @Override, so the compiler checks them against the interface. The ShortVideoRecorder interface declares setMaterial and setMaterialParam. NormalModeSubFuncImpl calls getOwner().setSurfaceView and getOwner().switchSubFunc, and BeautyController calls setMaterialParam. The controller's @Override methods and these callers therefore no longer agree with the names they rely on.

The fix is a rename, not a behaviour change. The method bodies stay as they are. switchSubFunc still records selectedFuncId and walks subFuncs. discardLastSegment still removes the last segment file at once when isNotified is true. beginRecord still stops accompany playback and cancels countDownTimer. I could keep the old names as thin forwarders, but that would leave two public names for each action, and the @Override annotations would still fail on the old ones. A single set of names that matches the interface is cleaner.

Internal callers have to move with the renames. onBackPressed, stopRecording2 and isRecording each reset to sub-function 0 and now go through switchSubFunc. stopRecording2 drops a short or damaged segment through discardLastSegment(true). The accompany toggle sets the lyric flag through setLyricEnabled. The comment about marking a segment damaged before stopping names the removal method, so it has to follow the rename or it will mislead. The filter controller's name accessor is now getModel2; the reason for that name is unclear. setFilterType and both branches of onFilterScrolled must call it for the current, target and previous filter names. The wrap-around pairing, (toIndex + 1) % filterCount, stays as it is, along with its requirement that filterCount be positive.

For the segment bar, the progress view lives inside NormalModeSubFuncImpl, and the controller only holds sub-functions in the subFuncs map keyed by func type. Normal mode is key 0. I would rather not expose the view itself through the interface, so the interface gets a visibility method that takes an int. The controller looks up entry 0 and forwards the call only if it is a NormalModeSubFuncImpl. The instanceof check covers two cases: nothing registered at 0 yet, where get returns null and the check fails quietly, and some other sub-function registered under that key, since addSubFunc lets a later one replace an earlier one. Inside the sub-function, progressView is null-checked because the call may arrive before its views are built.

Other files have to follow. The interface gains the visibility method. The normal-mode screen gains the method that sets progressView's visibility, and its owner calls change to setCameraZoom and setCameraFocus. The beauty panel moves to setMaterialParam and onFilterChanged. I still need to search the project for any remaining callers of the old controller names, such as startTimedRecord, switchFilterTransition or setLyricShow, outside these files.

A test should check a few things. After back is pressed during recording, recording stops and the selected sub-function returns to 0. A short segment is still discarded when recording stops. The visibility call does nothing when no normal-mode sub-function is registered, and toggles the progress view when one is. A filter swipe with equal indices at the last filter pairs it with filter 0, using the names from the renamed accessor.